The fragment that shows one feed tab, either the whole feed or the following feed, is called FeedFragment2. The name says nothing about what the fragment does and reads like a leftover copy. It should get a descriptive name so the feed code is easier to follow, and tab selection and the following-tab header must behave exactly as before.

The per-tab feed fragment is currently FeedFragment2. Its companion holds tabAll, tabFollowing, argTabType and newInstance. FeedAdapter reads FeedFragment2.tabFollowing in four places: getItemCount adds one row for the performance header, getItemViewType returns performanceViewType at position 0, the add method shifts positionToAdd by one, and the bind path subtracts one to index into items. FeedPagerAdapter also reads these constants and calls FeedFragment2.newInstance to pick the tab type by position. I'm renaming the class to FeedListFragment and moving its file to match. It is a pure rename, so every reference changes to the new name and no logic changes.

An alias or a deprecated FeedFragment2 kept around would only preserve the confusing name, so I won't add one. Everything outside the class still needs a search for FeedFragment2, probably including layouts, the manifest and tests, since some further files change too. A test should confirm that the following tab still counts and offsets the header row and that pager position 0 still builds the following feed.